StartupViewModel no longer builds after BaseViewModel moved to plain RxJava types. createSchedulers is now a generic instance method returning an ObservableTransformer, with the usual io/main-thread defaults, so the old static-style call breaks. The network-availability helper is also now reached under a different import and call form. Startup initialization must compile again and behave as before: work off the main thread, results on it, and an error state when offline.

StartupViewModel zips the parameters and categories initializations through Call2.zip. It composes them with BaseViewModel.createSchedulers(this), as if that were static. It subscribes a LambdaObserver built from only an onNext consumer and Functions.ON_ERROR_MISSING. Now that createSchedulers is a protected generic instance method with defaults Schedulers.io() and AndroidSchedulers.mainThread(), I call createSchedulers() on the instance and let the type be inferred from the zipped stream. I keep the defaults instead of passing schedulers here; the parameters exist so tests can override them. The LambdaObserver constructor I target probably takes four arguments, so I add Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, and keep ON_ERROR_MISSING so error handling does not change. The observer still goes into disposables.

For the connectivity check I import isNetworkAvailable from util and call it as an extension, context.isNetworkAvailable(). Behind the flag the branching stays the same: online runs handleUnsureInitialization, offline posts StartupResult(StartupState.Error, null). I still need to check whether Call2 is an Observable that compose accepts. A test should inject trampoline schedulers, check that the handler receives the combined result, and check that the offline path emits the error state.